The SDKModuleCommon factory classes in the dagger package use two different abstractions. Each class implements dagger's Provider, but it takes its dependencies as OKL.ValueProvider and null-checks with helpers from OKL. The device-specific connectivity listener policy factory is one of them. It should take and hold its lifecycle-source dependency as a dagger Provider and null-check through dagger's own Preconditions. That way the factories compose directly with one another and match standard Dagger conventions.

Right now SDKModuleCommon_ProvidesDeviceSpecificConnectivityListenerPolicyFactory implements dagger.internal.Provider<PolicyObserver>. Its appVisibilityMonitorProvider field, constructor and static create method, however, are typed as ValueProvider<LifecycleSource>, and it imports Preconditions from OKL. The mismatch means another dagger factory or provider probably cannot be passed in without adapting it. The sibling factories for fused client, DAO accessor, device-locked timestamp and the partial config classes are being moved the same way. The settings-db-shim factory also drops NullChecks.check in favour of Preconditions.checkNotNullFromProvides, but this file imports Preconditions rather than NullChecks, so it should follow the import swap of the other siblings for consistency.

I will switch the field and both parameter types to Provider<LifecycleSource> and swap the import to dagger.internal.Preconditions. The get and static provide methods should keep their behaviour, but I still need to confirm the null-check call they make exists on dagger's Preconditions with the same semantics. I could wrap ValueProvider in an adapter instead. Aligning on dagger's type removes that extra indirection.

Every caller of create and of the constructor, probably the generated component, must now pass a Provider. A test should check that create accepts a dagger Provider, that get() returns the module's result, and that a null result from the module still fails.